Four loader methods in the main tab activity — loadMonthReport, loadRiderOrders, loadTongjang and loadDailyCalls — take a boolean parameter named GUB. Its name says nothing about what it does. Anyone reading or calling these methods has to dig into the response handling to learn that it decides between starting the report screen and refreshing one that is already open. The parameter should get a name that states this decision, so call sites and method bodies read clearly. Behaviour must stay exactly the same.

Each of the four loaders takes a date string, an ACT int and a boolean currently called GUB. On success each one dismisses the progress dialog and resets retryCount. Then it branches on GUB. When GUB is true it starts a screen: RiderMonthReport, RiderOrderActivity, RiderTongjangActivity or RiderTongjangSumActivity. When it is false it asks the running instance of that screen to refresh, through refreshReport or reloadData. The name GUB is unclear. It looks like an abbreviation, but nothing in the code explains it, so a reader has to trace the branch to understand any call like loadTongjang(date, act, true).

The flag's only job is to choose between opening the screen and refreshing it in place, so openScreen describes it directly. I considered two alternatives. One is to split each method in two, or to pass an enum. That would change every call site and is more than a readability fix needs. The other is to add a comment while keeping GUB, but that still leaves a meaningless name at the point of use. A plain rename of the parameter keeps every signature the same, so callers compile unchanged. It is purely local to each method and is the smallest change that fixes the readability problem.

All four methods should use the same new name, because they share the same pattern and a reader should see that. I need to rename every use inside each method, including the one inside the anonymous response callbacks where the branch actually lives. Since the parameter is captured there, it must remain effectively final, which a rename does not affect. Other callers pass positional booleans, so no other file needs editing. The null checks are inconsistent, and I leave them as they are. loadMonthReport and loadDailyCalls check getInstance() for null before refreshing; loadRiderOrders and loadTongjang do not. Changing that would alter behaviour, which this task rules out.

No behaviour changes, so the main check is that the code compiles. If tests exist, each loader should still start its screen when passed true and refresh the existing instance when passed false, exactly as before.